The chart helper that draws the total, network-fee and shopping consumption lines works, but its local names make it hard to follow. Parameters such as `mContext` and `totalFlowrateModelList` are long or misleading, and locals like `entries1`, `set2`, `d`, `mv` and `formatter1` give no hint which series or role they belong to. In the date helper, the input parser and the output formatter are easy to mix up. Please rename things so each name says what it holds. Behaviour must stay exactly the same: same chart, same labels, same dates.

Right now `showLineChart` takes a context and three lists of `ConsumeModel` and builds a three-series line chart. The total list decides several things. A null total list makes it post the "暂无数据" empty text. The list size sets dragging and the x-axis setup for sizes 3, 7 and 30. The axis labels come from indexing into the total list, and the total list's highest value sets the left axis maximum. The net and shop lists are only turned into points. Each series builds its own `Entry` list, wraps it through `addLineDataSet`, and all three go into one `LineData`. Separately, `formatDate` parses a "yyyy-MM-dd" string and writes it back out as "MM-dd".

The trouble is the naming, not the logic. `mContext` uses a member-field prefix on a plain parameter. The list parameters all carry the repeated "FlowrateModelList" suffix, which tells the reader nothing and makes the size checks and the value-formatter lambda noisy. The series locals are numbered (`entries`, `entries1`, `entries2`, `set`, `set1`, `set2`), so a reader has to look back at the loop headers or the legend strings to see that index 1 means network fees and index 2 means shopping. In `formatDate`, `formatter` and `formatter1` hide the fact that one parses and the other formats.

I'll rename along the lines the method's own Javadoc already uses, "total", "net" and "shop". That gives `totalList`/`netList`/`shopList`, `totalEntries`/`netEntries`/`shopEntries` and `totalSet`/`netSet`/`shopSet`. `mContext` becomes `context`, `d` becomes `description`, and `mv` becomes `markerView`. The loops building the three entry lists are near copies, so pulling them into a helper is tempting. I'm keeping this to names only, though, so the review is trivial and nothing about ordering or the x-by-index alignment can shift.

One spot needs care in `formatDate`. The name `formatter` survives but moves to the other object: the "yyyy-MM-dd" instance becomes `parser`, and the "MM-dd" instance takes the name `formatter`. Both declarations and the single use, `formatter.format(parser.parse(date))`, have to change together. If I swapped only one, the code would no longer compile. The lambda passed to `setValueFormatter` captures the total list, so the new parameter name must be used there too. It's still effectively final, so capture keeps working.

Renaming Java parameters doesn't affect callers, because arguments are positional. The explanatory comments talk about "the total list" and "net and shop lists" rather than old identifiers, so they still read correctly. I should still check the part of the method's Javadoc above the visible lines for any `@param` tags naming the old parameters and update them to match.

Since nothing should change in behaviour, a test mainly guards against a slip during renaming. For `formatDate`, an input like "2024-03-05" should still come out as "03-05". For the chart, feeding three lists of the same size should still give a `LineData` with three sets labelled "总消耗", "网费消耗" and "购物消耗", in that order. Their entry values should equal the list values by index. The x-axis label for a value should be the date of the total entry at that index modulo the size, and dragging should be enabled only when the total list has 30 items.